When the install-referrer client fails to build or start its connection (for example, a SecurityException), the failure isn't reported. The suspended caller is never failed with an install_referrer error reason and may hang. The wanted outcome is that every start failure resolves the continuation with the right failure reason.

Right now the try/catch sits around CoroutineScope(SupervisorJob() + Dispatchers.IO).launch rather than inside it. launch returns at once, and the client is built and startConnection is called later on the IO dispatcher. Any exception thrown there belongs to the coroutine, not to the surrounding try. So the SecurityException and generic Exception handlers never see it, and failInstallReferrer(cont, ...) is never called. With a SupervisorJob and no handler installed, the exception probably goes to the default uncaught handler. Either way, the suspendCancellableCoroutine continuation is left pending unless something else resumes it.

The fix is to move the try into the coroutine body, around building InstallReferrerClient and calling startConnection with the AppTaskHandler of kind 4. The existing reasons are kept: "install_referrer_SecurityException", and otherwise the exception's simple class name. I'm keeping the specific SecurityException branch ahead of the generic one, because order matters. I considered a CoroutineExceptionHandler instead. It would separate the failure path from the code that throws and make the reason mapping harder to read, so I'm not using it.

One thing still needs a look: if startConnection calls back into the handler and that path also resumes cont, a later throw in the same block could cause a double resume. failInstallReferrer probably ought to guard against that. A test should make startConnection throw a SecurityException and another exception, and check that the continuation fails with the matching reason instead of hanging.